The parameter names in the RankingItemDao interface don't match what each method does. For example, deleteBySeasonId takes "tournamentId", updateBind's parameters read like phase and position, and readForNext uses names such as phase_discr and season_discrimination. updateWhere is even worse, with value1 through value9. Anyone writing an implementation or a call site has to guess what each argument means, and it is easy to pass values in the wrong order. The interface should name every parameter for what it really carries. Signatures and behaviour should stay as they are.

The RankingItemDao interface declares methods whose parameter names disagree with their purpose. deleteBySeasonId takes a long named tournamentId. updateBind names its parameters phase, bindName, season, position and bindA. getTeamByIdAndName takes teamField, teamName and tournamentId. readForSeason, readByGroups and readAllByGroup all take seasonId and phaseId. readForNext ends in phase_discr and season_discrimination. updateWhere is a String followed by value1 through value9. count takes tournamentId and groupId. readItemsForMatch takes matchId, seasonId and phaseId. In an interface the names carry no behaviour, so the trouble is only that they mislead readers and implementers.

I am keeping every type and every parameter position exactly as it is and only renaming. That way no implementation or caller has to change, and the order of arguments at call sites stays valid. The names I pick should describe what the queries use. updateWhere becomes name, tournamentId, season, played, win, draw, lost, goalsFor, goalsAgainst, points. readForNext becomes tournamentId, season, start, end, upId, downId. readItemsForMatch becomes phaseId, teamAid, teamBid. readForTrophies gets positionMax for its second argument. I would rather do this than reorder or retype parameters, because that would turn a documentation fix into a behaviour change.

The risk is choosing a name that doesn't match what an implementation really binds. So I still need to check each implementing class, probably a Room DAO whose query placeholders must line up with the parameter names. I should also check the call sites for each method to confirm that the order of values matches the new names. Room binds parameters by name, so a generated DAO must have its query text placeholders renamed to match. Otherwise it won't compile. A build plus the existing DAO tests should confirm that nothing changed at runtime.